The letter index and the sticky letter headers only work with rows that extend the library's pinyin base bean class. Our contact rows (users, group members) already extend BaseBean, so they cannot be handed to the index bar or the header decoration as they are. Contacts and group members should be usable directly: sorted by the pinyin of the name, grouped under "A".."Z" or "#", with matching sticky headers. This avoids copying every row into a wrapper type.

Today SuspensionDecoration keeps a List<? extends BaseIndexPinyinBean>. To find a row's header letter it reads getBaseIndexTag() from the bean. That tag is only a stored field. IndexBar.setmSourceDatas fills it in through IndexBarDataHelper.convert, which writes the pinyin and the tag back into each bean. So the decoration silently depends on that call having run on the same list first. It also forces every row to inherit from a class, which User and DeUserFromGroupBean cannot do because they already extend BaseBean.

I'm replacing the base class with a small interface that only exposes getTarget(), the text whose pinyin orders the row. The beans implement it by returning name. Because the beans no longer carry mutable index fields, the tag has to be derived on demand. The decoration therefore asks IndexBarDataHelper.getTag(row) instead of reading a stored field. I could keep a parallel map of tags inside the decoration, but that duplicates logic the helper already owns. Instead the helper caches pinyin per text. That keeps the decoration's repeated per-draw lookups cheap, and the cache is synchronized so concurrent callers don't corrupt the HashMap.

The edge cases are these. A null name maps to the empty string and so to "#". A first pinyin character outside A–Z also becomes "#". The decoration's existing bounds check on dataPosition stays as it is. IndexBar and the helper's sort must switch to the same interface, and convert goes away. Other callers that construct the decoration or index bar need a look to confirm they pass these beans. A test should check that the decoration's header letters match IndexBar's scroll targets for a mixed Chinese/Latin/null-name list.